The Hilt fragment base classes, including the one for SettingsPrinterPaymentMapFragment, construct their context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. They also type their wrapper field and locals as that nested class. This binds our code to an internal Hilt class and its constructor. We want these bases to obtain the fragment-scoped context wrapper the way Hilt intends, through FragmentComponentManager. The wrapper should be held as a plain ContextWrapper, with the same injection and reattach behaviour as today, so a Hilt upgrade that changes that internal class does not break the build.

Today HiltPaymentMapFragmentBase builds its wrapper in two places by calling new ViewComponentManager.FragmentContextWrapper. The first is ensureContextWrapper, which wraps super.getContext(). The second is onGetLayoutInflater, which wraps the inflater so views inflated there can reach the fragment's component. The public contextWrapper field and the local in onAttach are declared with that concrete nested type. The onAttach check only passes the wrapper to FragmentComponentManager.findActivity and compares the result with the activity. Nothing here needs the concrete type beyond what ContextWrapper offers, so widening the declared type is enough.

The root issue is the direct dependence on ViewComponentManager's constructor. I will replace both construction sites with FragmentComponentManager.createContextWrapper, passing the same context or inflater argument and this. I will change the field and the onAttach local to android.content.ContextWrapper and drop the ViewComponentManager import. The alternative is to keep the concrete type and only swap the constructor call. That would still leave an import of the internal class, and the factory probably returns a ContextWrapper anyway, so keeping the concrete type would need a cast. The contextReady computation and the retained-fragment check stay exactly as they are.

The same edit has to go into the sibling bases: the printers fragment, the edit-workstation dialog, and the lifecycle dialog base. The dialog bases also move from hilt.GeneratedComponentHolder to GeneratedComponentManagerHolder. Other code that reads contextWrapper as the concrete type still needs a look, because the field is public. A test should confirm three things: getContext returns a wrapper whose findActivity resolves to the host activity, inflated views receive the fragment-scoped context, and reattaching to a different activity still throws the "onAttach called multiple times" error.